The list screens name the method that splits the loaded comma-joined fields and binds the row adapter `s()`, or `s1()` and `s2()`. These names say nothing about what the method does, so the handler code and comments are hard to follow. The methods should have names that describe their job, and their behaviour should not change.

In shop_main, when the handler gets a successful load, it calls `s()`. That method splits `id_id` and its sibling strings with `split(",", -1)` into the parallel arrays. It then builds the `LoaderAdapter_shop` through `adapter()`, and the handler then shows the list. The only problem is the name. The Javadoc on `adapter()` even has to point back to "the arrays s() has split". I rename the method to `setupListAdapter()` and keep its body exactly as it is. That is the same name the sibling activities use, such as piao_main and the my_* screens. In those screens the second variant becomes `setupListAdapter_f` or `_F`.

I also have to update the caller in the handler and the reference in the Javadoc. `s()` is public, so I should search the project for any outside callers. There is no logic change, so a test only needs to check that a load still fills the list, and that a failed load still shows the "加载失败" toast.